The map reset handler checks whether the app runs as the independent app through the share service. That is the wrong source for this flag, because the share service is being reworked. The "map_reset_ck" event should still fire only outside the independent app, and the check should come from the shared utility.

In AbsMapWidgetPresenter's reset path, after rebuildOptimalStatus(true), the presenter tracks "map_reset_ck" through OmegaTracker only when BizServices.getShare().isIndependentApp() returns false. The share service is being narrowed across the codebase. Its call sites are moving to a small set of methods such as getToken, getUid and login, and account actions are moving to the user info service. An app-identity question like "is this the independent app" probably no longer belongs on the share service, and the call may not survive the rework.

I'll ask com.didi.ride.util.AppUtil.isIndependentApp() instead and add its import. I'll keep the negation and the tracking call as they are. I prefer this to routing the check through another BizServices accessor, because AppUtil is a plain utility with no service lookup. Before relying on it, I still need to confirm that it reports the same answer the share service gave in both the independent and the embedded builds. A test should pin down that the reset fires "map_reset_ck" when the app is not independent and skips it when it is.